Web pages opened in the web view activity can't go full screen: the title bar stays visible no matter what the page wants. Pages such as videos or immersive content need a way to hide the title bar and bring it back when they leave full-screen mode.

Right now FZWebViewActivity binds the back button (btn_bar_left) and close button (img_close) only through @OnClick handlers, so the activity holds no field reference to those views. Title-bar visibility is changed only by subclasses. FZWebViewNotHeadActivity, for example, sets titleBar to GONE directly. There is no single activity-level entry point that the page bridge or the fragment can call to switch into or out of full screen. I'll add enterFullScreen and exitFullScreen, delegating to the existing hideTitleBar and showTitleBar, so callers don't poke titleBar themselves. I'll also switch FZWebViewNotHeadActivity to hideTitleBar for consistency.

I'm also binding backView and closeView with @BindView. That way later code can hide or reach the navigation controls directly, and the generated binding needs to assign them next to the click listeners. A test should check that entering full screen hides the title bar and exiting restores it, including repeated calls.